Asking about a mission ID that is not in the mission table (for example, a gap in the numbering) currently returns the first mission's data. Its completion state, availability and cost all come back wrong. Unknown missions should report not complete, not available, and a cost of 0.

The missionID array maps a mission ID to its row in raw. It is allocated with raw.length+1 slots and grown with a copy when an ID is larger than the array. Java fills new int slots with 0, and 0 is a valid row index. So any ID that never got an entry resolves to row 0, and index_of probably just hands that back. The completion check, isAvailable and getCost then quietly read the first mission's counter, level requirement and cost.

I'll use -1 as a "no mission" marker. I fill the array with it when it is allocated, and I fill the extra tail slots when it grows. The arraycopy still overwrites the head, so existing mappings stay as they are. Then the completion check and isAvailable return false, and getCost returns 0, when index_of gives -1. Shifting every index by one or switching to a map would also work, but each touches far more code. I still need to check the other callers of index_of for the same gap. I also need to check whether index_of bounds-checks IDs past the array's end.

Tests should cover two things. A gap ID should give false, false and 0. Real IDs, including ones that forced the array to grow, should still map to their own rows.